The byte-list serialization in KeyStoreOpOutput no longer fits what `CoreCruxTypesKt.writeList` expects for its per-element callback, so this part of the output code will not build. It should build again and produce exactly the same encoded layout as before.

Right now the byte list is written by calling `CoreCruxTypesKt.writeList` with an anonymous `UnaryFunction` whose `invoke(Object item)` casts each element to `ByteValue` and writes its `value` through the captured `serializer`. As far as I can tell, `writeList` now hands its callback two arguments, the sink and the element. A one-argument `UnaryFunction` no longer fits that, which is why this call breaks. I'll still check the exact functional type `writeList` declares.

The smallest fix is to pass a two-parameter lambda `(sink, item) -> ...` that keeps the body as it is and returns null. That also removes the now-unused `UnaryFunction` import. I'm keeping the write on `serializer` rather than switching to `sink`. They are probably the same object, and leaving it alone avoids any change in behaviour. The surrounding `beginObject` and the two `endObject` calls stay as they are, so the nested layout is unchanged. A test should serialize a value with several bytes and with an empty list, and check that the output keeps the element order and closes both nesting levels.